In SocialMediaActivity, the three helpers that open a profile on Facebook, Instagram and X each keep the Intent they build in a local variable called intentVv. The name is unclear and tells a reader nothing more than "intent" would, which makes these near-identical methods harder to read and review. I want the local renamed to a plain, descriptive name in all three helpers. Behaviour must stay exactly as it is: the same URIs, the same app-installed check, the same flag, and the same error toast on failure.

Today openFacebook, openIns and openX share one shape. Each declares a val intentVv of type Intent. It asks the package manager, through MainApplication, for a launch intent for the native app: "com.facebook.katana", "com.instagram.android" or "com.twitter.android". If the app is there, the helper builds an ACTION_VIEW intent on the app's own scheme and adds FLAG_ACTIVITY_NEW_TASK. If it is not, the helper builds an ACTION_VIEW intent on the matching web URL. It then calls startActivity. Any exception is caught, printed, and shown as a common_error toast on mBinding.root. The existing comment in openFacebook already explains why the catch is there: startActivity throws when nothing can handle the link.

The problem is only readability. The suffix "Vv" carries no meaning, and because it appears in all three helpers, the oddity is repeated five times per method. The val is declared without an initializer and assigned once in each branch of the if/else, so it is already a clean single-assignment local. A rename is all that is needed.

I'm choosing the name intent. It is the obvious name, and it cannot shadow anything that matters inside these methods. Activity exposes getIntent(), which Kotlin surfaces as the property intent. A local named intent shadows that property only within the try block, and none of these helpers reads the activity's launch intent, so nothing changes in meaning. I could instead pull the three methods into one shared helper that takes the package name and the two URIs, since the structure clearly invites it. That would change control flow and widen the edit beyond a naming cleanup, so I'm leaving it for a separate change. I'm also leaving the Objects.requireNonNull wrappers and the unused profileID parameter in openIns alone, because touching them would go beyond a rename.

Every use has to change together: the declaration, both branch assignments, the addFlags call, and the startActivity argument, in each of the three methods. A missed reference would simply fail to compile, so the compiler catches any slip. The same clarity pass is being applied in IntelligentAssistantSettingActivity, where the parameter z of onFloatingSwitchChanged becomes enabled. That is consistent in spirit but independent of this file.

There is no new behaviour to test. If the helpers have coverage, the existing checks should still pass unchanged. With the native app present, the started intent carries the app scheme URI and FLAG_ACTIVITY_NEW_TASK. With it absent, the intent carries the web URL. When startActivity throws, the error toast appears and there is no crash. A build plus those checks is enough to confirm the rename is purely cosmetic.